Every network call in the app builds a fresh Volley request queue, and nothing ever stops it. Each one starts its own worker threads and holds onto the screen that created it, so threads and activities pile up the longer the app is used. Network requests should share one long-lived queue for the whole app. Caching and retry behaviour should stay as they are today.

In MfuMandateFormActivity, the profile request and the mandate request each call Volley.newRequestQueue(this@MfuMandateFormActivity), add one request, and drop the queue. The same pattern appears across the app: ClickDispatcher, ApiClient's lazy queue, DividendReportFragment, PanKycFragment, OnboardingClickListener and others. Some call sites pass a null BaseHttpStack, which should be the same as the default. Every new queue starts its own cache and network dispatcher threads, and nobody calls stop(). So each tap leaks threads and probably keeps the passing activity reachable through the queue's context. I'm sending all of these through one helper, MintUtils.getRequestQueue(context), which returns a single shared instance. I prefer that over adding stop() calls after each request, which would race with in-flight responses, or giving each activity its own queue.

The helper should build the queue lazily from context.applicationContext. Then whichever activity calls first doesn't get pinned for the life of the process. It also has to cope with a nullable context, because getActivity() and fragment.getContext() can return null. setShouldCache(false) and the per-request retry policies stay exactly as they are. Unused Volley imports go, and comments that still say "a new request queue is created" for each call or click need rewording. A test should pin down that two calls return the same queue instance, and that requests added through it still get delivered.